When the statistics server answers an upload with an error reply that contains a zero, such as "-10", the client should treat it as a refusal. It should keep the records stored and upload them again later with the same upid, and not count the batch as delivered and delete it. Otherwise data is lost.

Right now the refused-upload test in SequenceStatisticsTest only covers the plain refusing mode. It turns refusal off and waits until a second upload arrives. Then it checks that the second upload reuses the first upid and that the stored rows finally get deleted. The reply parsing probably still needs a look. An error reply that happens to contain a zero, like "-10", is likely misread as success because the check looks for a "0" somewhere in the body and does not compare the whole reply. The fix belongs in the response handling. I'd make an exact match the only success signal, not a loose check for contained text.

For the test, after setRefusing(false) I'll have the server send "-10" and wait for a third upload. Then I clear the error reply with setErrorReply(null) so a later upload can succeed and deletion can happen. The assertion that get(1) carries the same upid stays. The same change goes into CountedStatisticsTest so both statistics paths pin down this edge case.